The report-history handler talks to the XML parser through its own older set of method names. The other response handlers now use a single, consistent parser vocabulary, but this one does not. The same goes for its parse entry point and for how it persists the short-message flag. Until it matches the rest, it will not build or plug in alongside the other handlers. The report screen's parsing should behave exactly as before, using the same interface as every other response handler.

Right now ReportHistoryHandler exposes parseResponse(XmlParser). It loops on parser.nextType(), takes the tag name from currentText(), reads values with text() and attribute(...), and calls ShortMessageState.update() after storing the isShortMessage text. Its logic is simple. Type 1 ends the loop. A resultCode other than "0" throws StringTable.get(52). Each row element fills a four-slot array, with slot 0 taken from "name" when present and otherwise from "date". The handlers for payment history and the provider store are moving to next(), getName(), getText(), getAttribute(...), parseXml and ShortMessageState.save(). This handler has to follow them, or it falls out of step with the shared parser and task interface.

I'm making a straight rename and not adding an adapter or wrapper in the parser that keeps the old names. Aliases would leave two vocabularies in place and hide which one is current. All the sibling handlers are moving at once, so one convention is cleaner. The control flow stays the same. The type codes 1 and 2, the error string index 52, the attribute keys and the order of the slots are all unchanged. The name-versus-date branch keeps giving the same shape for the other three slots.

I still need to check that whatever calls these tasks now invokes parseXml and not parseResponse. I also need to confirm that ShortMessageState.save() does what update() used to, and that getName() returns the tag name where currentText() did before. A test should feed a response with resultCode 0, rows with and without a name attribute, and an isShortMessage element. It should then assert the collected arrays and the stored short-message value. A second case should confirm that a non-zero resultCode still aborts.